The printer status and the ticket data use names that don't say what the values mean. "name" is really the device name, "printedAt" is really the last time a ticket was printed, and "removed" on a ticket line is vaguer than it looks. Kitchen staff need a persistent notification that keeps printing alive while the tablet sleeps and shows how long it has been since the last ticket came out. That notification has to read the printer status through clear, shared names. The printer controller should report its state and build its sample tickets in that same vocabulary, with no change to what gets printed.

Today `PrinterController` fills `PrinterState` with `name`, `lastError`, `printedAt` and `printedAtMillis`. It builds tickets with `station`, `page` and `lineStyle`. Its font-test payload `PROBA_FONT` uses `channel`, `paymentLabel`, and lines with `addons`, `removed` and `extras`. The state and ticket model types are probably being renamed elsewhere, so the controller has to move with them or it will not compile. The new foreground print service reads `printerState.value.lastPrintedAtMillis` to build its "time since last ticket" text and `label` for its title, and those need names that are clear on their own.

I am renaming in place rather than adding aliases or mapping the old fields onto new ones. A second set of names would let the controller and the service drift apart, and the controller is the only writer of this state. So the change is mechanical. `deviceName` replaces `name`, `lastFailure` replaces `lastError`, and `lastPrintedAt` and `lastPrintedAtMillis` replace the print-time pair. On the ticket side, `section`, `codePage` and `style` replace `station`, `page` and `lineStyle`. `type` and `paymentMethod` replace `channel` and `paymentLabel`. `added`, `changed` and `addedPriced` replace the three line lists. The semantics stay where they are. The print time is still set only after a write succeeds, including after the retry. `fail()` still sets `connected = false` and records the failure reason. Saving a device still resets `connected` to false and clears the failure.

One edge worth watching is that `removed` becoming `changed` is not obviously the same meaning. I need to check that the ticket renderer still shows the "Sos prahovean" entry the way it did, and not with a different label or marker. `lastPrintedAtMillis` stays null until the first successful print, and the service depends on that for its "no ticket yet" text. `fail()` does not touch it, so a failure keeps the last good timestamp.

Tests should check these points:
- After `save`, `deviceName` equals the device name and `lastFailure` is null.
- After a successful print, `lastPrintedAtMillis` equals `clock.millis()` and `lastPrintedAt` matches the formatted hour.
- A failure sets `lastFailure` to the reason without clearing the last print time.
- The font-test ticket renders the same output as before.